The event storage class has accumulated small redundancies that make it harder to read and review. Several methods assign a result to a local variable only to return it on the next line. Some delete and update calls wrap values that are already strings in String.valueOf before passing them as query arguments. One list is declared and then assigned on a separate line. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same rows deleted or updated, and the same counts returned.

Right now deleteEvent, deleteEvents and the batch update path each store the int from deleteById, deleteByIds or updateBatch in a local named rowsDeleted or rowsUpdated, then return that local straight away. The local adds nothing. The methods return Integer, so the int is boxed either way, and returning the call directly changes nothing observable. In deleteById, the batch delete loop and updateBatch, the selection arguments are built with String.valueOf on id or eventId. These are already String: the loop runs over an ArrayList<String>, and eventId comes from an ArrayList<String>. So the call is a no-op conversion that only suggests a type mismatch that isn't there.

There is one edge case to weigh. String.valueOf(null) returns the text "null", while passing a bare null puts a null into the bind array. Both loops check EventManager.isNotEmpty(id) before binding. deleteById has an early return before its delete call, and it probably guards the same way, but I should confirm that guard covers null before dropping the wrapper there. The cursor loop's list can be declared and initialised in one statement. I'm keeping the changes mechanical and not restructuring the methods, because the goal is readability without touching the synchronization or the database open and close pattern.

The same kind of cleanup fits elsewhere: inlining temporaries in EventStorage, EventDbHelper and EventManager.postPayload, and dropping the redundant context alias and Long.valueOf in CYAgent. A test should check that deleting one event, a list of events, and batch updates still return the same row counts, and that empty ids are skipped.